Several explanatory comments in GameScreen run well past the line width the rest of the code keeps to. One comment in EffectManager does too. They force horizontal scrolling and wrap badly in side-by-side views and review tools. The comments should be rewrapped so every line fits the usual width, with exactly the same wording and meaning. Nothing about behaviour, identifiers or code layout outside these comments should change. This is purely a readability cleanup, and it matters because these comments carry important detail about flag ranges, level overrides and frame arithmetic.

The comments in question are ordinary line comments scattered through GameScreen. One explains how the menu title row height and list height are derived from lineHeight, rowPadding, padding and menuHeight. Another states that gameFlags[27] and gameFlags[11] must each be in 0..2 for secondaryShotTypes and how forceShot is cleared. One explains moveTicks and waitTicks being distance over speed. One notes that level 85 replaces levelHeader[5] when gameFlags[90] is 1. One is about the previous slot occupant losing its containerId. One covers how gameFlags[72..76] are set from FrameOffsets.levels[levelGroup]. The last explains pixelOffset in the tile-row drawing code. Each of these has at least one physical line that overshoots the width its neighbours respect. In most cases a single trailing word or two spills onto a very short second line, which looks ragged.

The cause is simply that the text was wrapped at a wider limit than the surrounding code, or not wrapped deliberately at all. So the fix is to re-flow each comment: move the break earlier so the long line is trimmed and the following lines absorb the overflow. I keep every word, number and identifier exactly as written. The worked examples in these comments are effectively documentation of invariants, such as lineH=12 and listHeight=100-4-12=84, or 30 pixels at moveSpeed 10 giving moveTicks 3 and waitTicks 2. They must read identically after the rewrap. Breaking inside an expression like "listHeight=100-4-12=84" would hurt readability, so I break between words only.

I could rewrite the comments more tersely while I am here, or convert them to block comments. I prefer not to. Changing wording invites accidental changes in meaning, and block comments would clash with the line-comment style used everywhere nearby. A pure re-flow keeps the review trivial: ignoring whitespace and comment markers, the text is unchanged.

There are a few edge cases in layout. The moveTicks comment is indented one level deeper than the `if (sp <= 0)` above it, and the code around it uses mixed indentation. Other blocks use spaces rather than tabs. I leave each comment's existing indentation and tab/space choice exactly as it is and only move line breaks. Fixing indentation would widen the change and mix concerns. The gameFlags[72..76] comment is currently a single line and becomes two, which shifts later line numbers by one. That is harmless but worth knowing for anyone comparing positions.

The same over-long pattern appears in EffectManager, in the comment describing how groupType, groupMode (0 to 3) and groupSize feed setupGroup. I rewrap it in the same way so the cleanup is consistent across both files. Other files probably contain similar long comments too. Those still need a look, but I keep this pass limited to the ones I have identified.

Nothing executable changes, so there is no behaviour to test in the usual sense. The check that matters is that both classes compile and produce bytecode that is identical apart from line-number tables. A comparison of the token stream with whitespace ignored should also show no differences. If the project has a line-length check, these lines should now pass it.